The "Yes" button in the new-game confirmation dialog and the "New Game" button in the win dialog each repeat the same four steps to start a fresh deal. Starting a new game should live in one place, so both dialogs stay consistent when the sequence changes.

Right now NewGameDialog's "Yes" runnable and GameWonDialog's "New Game" runnable both inline the same sequence. They clear GameScreen.started, call Board.startNewGame(), set GameScreen.inputLocked back to false, and then hide() the dialog. The order matters. started has to be false before the board deals, and input is unlocked only after the deal. With two copies, a tweak to one, such as resetting another flag, would quietly miss the other. Both classes extend BaseDialog, so I'm putting a package-private dealNewGame() there that runs the four steps in that same order.

The alternative is a static helper on GameScreen or Board. But hide() is a dialog instance method, and the closing behaviour belongs with the dialog, so BaseDialog fits. After the move, the Board and GameScreen imports become unused in GameWonDialog, and Board becomes unused in NewGameDialog. NewGameDialog keeps the GameScreen import, which it probably still uses elsewhere. A test should pin down that pressing either button leaves started false, a fresh board dealt, input unlocked and the dialog hidden.